The shared date/country helper has grown an inconsistent vocabulary. The same ideas go by different names on different screens: the date formatter, the month range, today's date, the country list, and the "profile changed" flag. This makes call sites hard to read and easy to get wrong. Also, after a doctor saves their profile, the rest of the app only learns whether the country is India, not which country it is.

Please bring the edit-profile screen in line with the helper's consistent names. After a successful save, the app should also remember the doctor's actual country, so other screens can use it and know to refresh the doctor's data.

Today the edit-profile screen leans on DateUtils for several unrelated things. It builds the save timestamp with DateUtils.formatDate(DateUtils.getCurrentDate()). It fills both country spinners from DateUtils.countries and picks a default with countries.indexOf("India") or the fetched profile's country. On a successful save (response code 1 and message "Success"), it sets DateUtils.isIndia from the selected spinner item, stores the profile photo in DateUtils and in preferences, and raises DateUtils.profileUpdated.

The helper is being cleaned up so that each concept has one clear name. Other screens are moving as well: the daily and monthly reports switch to formatDate and getMonthRange, and the new patient fragment already reads the country list as countryList. For this screen, that means using today() for the current date, countryList everywhere countries appeared, and doctorSyncRequired in place of profileUpdated. That last name says what the flag is for: some other part of the app has to re-sync the doctor's data. It is not just a record that a save happened.

The second need is real data rather than a rename. isIndia collapses the country into a single boolean. Anything that wants to show or use the doctor's country would otherwise have to fetch the profile again. So I'll store the selected country string in DateUtils.doctorCountry at the moment the save succeeds, right next to the isIndia update. Setting it there, and not when the spinner changes, keeps it in step with what the server accepted. It also means a failed save doesn't leave stale state behind. I'm keeping isIndia alongside it, because other code probably still reads it and removing it would widen this change.

Edge cases follow the existing code. The success branch already calls countrySpinner.getSelectedItem().toString() for the isIndia check, and the new assignment makes the same assumption that an item is selected. Since the spinner is always given an adapter over the full list, that assumption looks reasonable. indexOf returns -1 when the fetched country isn't in the list, and the screen passes that straight to setSelection. The new patient fragment guards against this with a >= 0 check, and this screen's handling of an unknown country deserves a look of its own. Because the rename keeps the same list, indexOf("India") still works as the default.

Beyond this file, every reader and writer of the old names has to move too. That includes whatever code polls profileUpdated to decide when to refresh the doctor, which must now read doctorSyncRequired and clear it. It also includes any remaining users of countries, getCurrentDate, format and monthRange. The DateUtils declarations themselves need a look so that today(), countryList, doctorCountry and doctorSyncRequired exist with the meanings assumed here.

A test should check several things. After a successful save, doctorCountry must equal the selected country and isIndia must agree with it. doctorSyncRequired must be true, and the profileImage preference must hold the sent photo. A response that isn't a success must leave doctorCountry and the sync flag untouched. The save timestamp built from today() must still be in the form the server expects. Finally, opening the screen with a profile whose country is set must select that country in the spinner.